The drip-art download callback is out of step with the helpers it calls. It still uses the old names for loading an asset bitmap and for recording an item's download state, so it no longer lines up with the rest of the editor. It should load both layers and record the outcome exactly as before.

When a download succeeds, the callback builds "dripart/<item>_f.webp" and "dripart/<item>_b.webp" from styleAdapter.items at index. It decodes both through BitmapUtils.getBitmapFromAsset and puts them into styleImageView and backgroundImageView. On failure it shows the went_wrong toast. Either way it records success on the adapter through setDownloaded and then calls d(). The filter adapters already call BitmapUtils.loadAssetBitmap, so asset loading has probably been unified under that name. The adapter's download-state setter is probably now named t, though that name is unclear and I should confirm it takes (index, boolean) with the same meaning.

I only repoint the calls. The asset paths, the toast, recording a failed download as not downloaded, and the trailing d() all stay unchanged. I'll check whether loadAssetBitmap expects the same path format, since FilterAdapter2 passes a leading slash. I'll also check that it still returns null on a missing file. A test should confirm that success loads both layers, that failure shows the toast, and that both paths mark the item's download state correctly.